On the second-hand house follow-up details screen, the chosen follow-up category stays selected after the screen closes, so the next follow-up screen opens with the previous category preselected. Each new screen should start with no category chosen.

The follow-up category index `position` lives in the companion object of SecondHouseGenjinDetailsVModel, with -1 meaning "not selected". Because it is companion-level, every instance shares it and it outlives the screen. Its doc comment even says the next follow-up screen starts from the last value set. Nothing resets it, so a later screen inherits the old category.

I could move `position` into an instance field. That is the cleaner fix, but other classes may read or write it through the companion, and I would need to check those callers first. The smaller fix is to set `position = -1` in `onDestroy`, after the existing `RxSubscriptions.remove` calls, and update the comment to say the value resets when a screen is destroyed. One edge case remains: while two such screens are alive at once they still share the value, and destroying one clears it for the other. A test should open the screen, pick a category, destroy it, and check that `position` is -1 again.